When the session expires, the expiry message is supposed to appear once and make the user log out. If the screen that first showed it is closed before the user confirms, later expiry calls show nothing on the new screen, and the user is left stuck with an expired session. The message should reappear on whatever screen is current.

Today showExpiredMsg keeps one static expiredDialog. It returns early whenever that instance reports isShowing, and it builds a new one only when the field is null. The field is cleared only on confirm. If the activity behind the dialog is destroyed first, the stale instance probably still reports showing, so every later call returns early. Even when it does not, the old instance is reused, still bound to a dead window. The dialog is probably created against AppHelper.currentActivity, so I will capture that as a final hostActivity field at construction. The early return will then require the host to be alive. Past that early return, a new dialog is built whenever the host differs from the current activity. Clearing the static on activity destroy would need lifecycle hooks elsewhere, so comparing the host on the next call is simpler and stays inside this class.

A related issue is that show() swallows exceptions. If localErrorCode was registered in AppHelper.codeOrder, probably for deduplication, a failed show leaves that code stuck, so later messages with it may be suppressed. On failure I will remove the code and reset it to empty. A Robolectric test should show the message under a throwaway activity, destroy it, switch currentActivity and call again. It should assert that the new dialog is a different instance and is showing.